On the cancellation reasons screen, confirming the selected reasons behaves like pressing back instead of cancelling the subscription, and the back button behaves like a close action. Confirm should proceed with the cancellation, and back should simply dismiss the flow.

Today `CancellationDestination` wires `CancellationReasonsScreen` so that `onReasonsConfirm` dispatches `CancellationAction.BackClicked` and `onBackClick` dispatches `CancellationAction.CloseClicked`. The confirm mapping is clearly wrong, because the user's main action is treated as navigation back. The back mapping is also suspect, since back and close are two different things. I will point these callbacks at the cancellation intents the view model probably expects. Confirm will dispatch `OblaVelCancellationIntent.OnCancelSubscriptionClicked` and back will dispatch `OblaVelCancellationIntent.OnDismissed`. The "OblaVel" prefix is unclear to me, but it is the intent type this flow appears to use.

I am not just reshuffling the `CancellationAction` values. No member of that type means "cancel the subscription", and the view model probably handles the other intent type. After the change `CancellationAction` is no longer used here, so its import goes. I still need to check that `OblaVelCancellationIntent` resolves in this file without a new import. `onReasonSelect` keeps calling `setCancellationReasonAnswer`. A test should check that confirm dispatches the cancel-subscription intent and back dispatches the dismiss intent, and that neither falls back to the old back or close actions.